The ExceptionWrapper cache's lookup method is called loadModel, but it returns underlay Definition objects, not models. The name misleads anyone reading or calling it. It should be renamed so the name says it loads a definition, with the same caching behaviour as today.

ExceptionWrapper is built with a GameContext, a capacity of 128 and an archive. It reads underlay entries and caches the resulting Definition objects. The same instance comes back until evict removes that id or flush clears the cache, and then a fresh object is built. The accessor is named loadModel even though it returns a Definition carrying brightness, saturation and weight. The name looks like a leftover from a model loader, and callers have to guess what they get back. I am renaming it to loadDefinition and keeping the signature unchanged, including the unclear second int argument (-7408). That way the rename carries no behaviour change. I am not keeping a deprecated loadModel alias, because a duplicate name would keep the confusion alive.

Every call site of loadModel in the project has to be updated, and I still need to search for those outside this test. The test should pin down the same things as before under the new name. Loading id 4 gives brightness 127 and saturation 255. A repeat load returns the same object. Id 5 yields weight 0. After evict(4, -58), and again after flush(0), the load returns a new instance.